Decoding a DER signature that parses cleanly but is not a SEQUENCE of two INTEGERs currently escapes as a raw runtime exception such as ClassCastException. Callers expect every malformed-signature case to come back as DecodingException, so such inputs should be reported that way too.

In DerSignatureCoder the decode path already wraps DER parse errors in DecodingException, but after parsing it casts the result to SEQUENCE and each of the first two components to INTEGER without any guard. Input that is valid DER of another shape, such as a bare INTEGER, a SEQUENCE holding other types, or a SEQUENCE with fewer than two elements, fails inside those casts or in getComponentAt. That throws ClassCastException or possibly an index-type exception, none of which callers handle. The comment even admits this.

I'll wrap the cast-and-extract block in a try that catches RuntimeException and rethrows it as DecodingException with the same message, keeping the cause. Adding instanceof checks would be finer-grained, but they would miss the short-sequence case unless I also checked the length. Catching RuntimeException covers both. Tests should feed a DER INTEGER, a SEQUENCE of non-INTEGERs and a one-element SEQUENCE, and expect DecodingException each time.